The Me tab test is not exercised the way a person uses the app. It forces the menu list to measure and lay itself out at an arbitrary size, clicks rows by adapter position, and never looks at what is actually rendered. So it would still pass if a row were off screen, the edit-profile button were missing, or the follow counters were hidden. Each row should be tapped by its visible title, after scrolling it into view where needed. The profile area should be checked for real visibility, and the screen should be captured so regressions can be seen.

Right now `meTabShowsProfileAndEachMenuRouteOpensItsScreen` starts `MainActivity` directly and clicks `ll_me`. It waits until the `recycler_view` adapter is non-null with seven items. Then, on every loop iteration, it calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the list and clicks `findViewHolderForAdapterPosition(i).itemView`. That forced layout makes every row exist regardless of the real screen. Clicking by index also ties the test to the adapter order rather than to what the user reads. The text check is that "user" plus the account id, "关注" and "认证中心" appear somewhere in the decor view.

I want the test to walk the tab like a person. The shared helper class is gaining `meTab()`, which goes from launch to the Me tab and dismisses the `GuideUpHeadDialog` avatar prompt if it shows. It is also gaining `menuRow(main, title)`, which finds a row among the laid-out children by its text. And `click` now settles, reveals the view by scrolling its `ScrollView`/`NestedScrollView` parent, then taps through `AppRunner.tapSeen`. So I drop the manual measure/layout and the null-adapter guard here, since `meTab()` already waits for the adapter. I keep the 7-item wait and click each row by title.

That means a titles array parallel to the `screens` array, in the same order. If a title is wrong, `menuRow` throws "no menu row …", which is the failure I want. One edge case is a row that is not among the RecyclerView's current children. `menuRow` only searches children that have been laid out, so it relies on the real layout having produced all seven rows. That should probably hold once native graphics gives real sizes, but it is worth watching if a row turns up missing. The loop that skips started intents with no component stays as it is.

Real pixels and layout need `@GraphicsMode(NATIVE)`, which the settings test is also adopting. I also add `AppRunner.shot` captures before and after the route loop. "认证中心" moves out of the text assertion because the row loop now covers it. The `MainActivity` import goes away.

The test should also pin down the profile header. `edit_info` must be on screen and read "编辑资料", from either its text or its hint, whichever is set. The first child of `ll_attention_about` must be on screen before any scrolling. So I look up `counters` early and reuse it later for the `MyAttentionActivity` tap.